When a quest is saved, its teleport locations come back wrong after a reload. The onAccept, onDrop and onComplete teleports write pitch and yaw in one order, and loading reads them in the other order. A player sent to one of these points faces the wrong direction, with their head angle and facing swapped. The saved NPC location has the same fault. Saved teleport and NPC locations should load back with the same yaw and pitch they had when they were saved, so quest authors get the view they set up.

The save routine in Quest turns each teleport Location into a comma-joined string and splits it into a list for quest.yml. The order is x, y, z, then getPitch(), then getYaw(), then the world name. The comment above the onAccept block says this is "the layout the constructor indexes", but the constructor reads the fourth entry as yaw and the fifth as pitch. So one save and reload swaps the two angles, and each later save-load cycle swaps them again. The onDrop and onComplete blocks build their strings the same way and have the same bug.

The fix is to change the writer, not the reader. Files that already exist were written with pitch first, so one could argue for changing the reader instead. But x, y, z, yaw, pitch matches the order of Bukkit's Location constructor, and the loading code follows that order. Changing the reader would break that match. I'll write yaw before pitch in all three teleport blocks and correct the comment to say x, y, z, yaw, pitch, world. Files saved before this fix still load with the angles swapped. Saving them once more writes the new order, but it keeps the swapped values, so a quest author has to set those angles again to repair old files.

QuestNPC writes npcLocation the same pitch-then-yaw way under npc.<id>.location. I'll flip that too, so NPC and quest locations use one format. The lookLocation entry stores only x, y, z, so it stays as it is. The Settings permission rename to rpg.limitedquests goes in alongside this but has nothing to do with the angle fix.

The quest creation test currently moves Alex to 10 70 10, which probably gives zero angles, and zero yaw and pitch would hide a swap. The test should instead teleport the player to a Location whose yaw and pitch differ (90 and 10). Then, after creation and reload, it should assert that getOnAcceptTeleport() returns yaw 90f and pitch 10f along with x 10.0. That checks both the value and the order. Tests for onDrop, onComplete and NPC locations would be good too, but they still need a look.